The composable lambdas compute their changed flags through `updateChangedFlags` on a `Dimens` class. That class sits in several unrelated packages (util, ui, recompose, flags, u8) and has nothing to do with recomposition. Every call site should use the single Compose runtime helper so the flag handling is consistent and readable.

Each of these `Function2` lambdas takes a `Composer` and computes its changed flags by calling `Dimens.updateChangedFlags`. In this file, `LongArgLambda`, the argument is the constant 1, then it passes the result to `DurationText.DurationText` along with the captured `value`. The trouble is that this `Dimens` is imported from `util`, while other lambdas pull it from `ui`, `recompose`, `flags` or `u8`. The helper belongs to the Compose runtime, and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is the real home for it. Pointing every call site there removes the scattered aliases.

I am only swapping the import and the call target. The argument stays 1, and `this.value` and the `composer` pass through as before, so behaviour should not change. The same swap applies across the other lambdas, keeping each of their arguments (385, `flags | 1`, `this.flagsA | 1`, and so on) untouched. A test should check that each lambda still passes the same updated flags to its composable. Afterwards I need to check whether any `Dimens.updateChangedFlags` callers remain before those classes can be cleaned up.